The local data source that login, logout and the customization screens rely on has an API whose names don't say what the calls do. The preferences handle is exposed under an implementation-flavoured name. "Clear session" only drops the stored session token. "Update local data" is called where data is wiped, not refreshed. The two server-URL getters don't make clear which one is the REST address and which is the websocket address. There are also several differently named methods for saving the same display-customization items. I want these operations named for what they do, with behaviour left unchanged, so that the login and logout flows read correctly and stay maintainable.

Here is how the login interactor works today. On logout it cancels all notifications and nulls `SessionHolder.session`. It disconnects `momoDataSync` and calls `localDataSource.clearSession()`. It removes `LOGIN_PASSWORD` through `sharedPreferences`, deletes the `MASTER_KEY` keystore entry, and then calls `updateLocalData()`. During the business-function checks, each remote step calls `clearSession()` in a `finally` block. After a successful login it writes `USERNAME_KEY`. If `rememberMe` is set, it also saves the token and the encrypted password. It then calls `updateLocalData()` again before subscribing to push topics. Server selection uses `getBaseUrl(isWTServer)` for the REST client and `getServerUrl(isWTServer)` for the websocket.

The trouble is that these names mislead the reader. `clearSession()` sits next to `SessionHolder.session = null`, so it looks as if the session is being cleared twice. In fact it only drops the stored token. `updateLocalData()` in a logout path reads like a sync, but what both call sites need is for the local database to be emptied. I still need to confirm that its body does exactly that and nothing more. `getBaseUrl` and `getServerUrl` are nearly synonyms, even though one feeds `setBaseUrl` and the other feeds the websocket `serverUrl`. I'm renaming them: `clearSessionToken`, `clearDatabase`, `getServerAddress`, `getWebsocketServerAddress`, and `preferences` for the shared-preferences handle.

I'm renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for each operation, and the confusion is the point of this work. Because the local data source class is being reworked anyway, this is the moment to settle the vocabulary. For the same reason, `saveAttributes` and `saveEvreFenItems` collapse into one `saveEvreFen`, and `getVehicleDetailsCustomizationItems` becomes `getEvreFenVehicleDetails`.

Behaviour must not move. The `finally` blocks still have to clear the token even when the remote call throws, and the exception still has to propagate. In logout, the password and the `MASTER_KEY` entry are still removed together. The database wipe still runs after login, before `subscribeUserToAllTopic`. The WT detection (`startsWith("/WT") || contains("WT")` on the upper-cased name) and the mapping of any websocket-URL failure to `ServerNotRespondError` stay as they are. Every other user of the handle has to follow: `runLogin`, the QuaveRel customization interactor and view model, the vehicle-details and map-list customization interactors, and `EvreFenViewModel`.

Tests should cover the following:
- Logout clears the token, removes `LOGIN_PASSWORD`, deletes `MASTER_KEY` and wipes the database.
- The token is cleared after each business-function step even when that step throws.
- A username such as "newton" selects the WT addresses for both the REST and websocket endpoints.
- A websocket-URL failure surfaces as `ServerNotRespondError`.
- Customization items saved through the unified save method are read back by the vehicle-details getter, with the defaults returned when nothing is stored.